The track-info lookup in the audio player activity hands its results to three callback classes whose numbered, dollar-sign names say nothing about what they do. Anyone reading or changing the metadata, tag or fallback display path cannot tell which class does what. The callbacks should have names that say their role, and the track-info dialog should behave exactly as before.

Track info is looked up in three ways. A live stream whose status-page URL is new gets a metadata fetch through `HtmlFetchTask`. A file or asset gets a tag read with a `TrackInfoListener`. When that read cannot start, a runnable is posted to `handler` that opens the dialog with only the item's own fields. Each of these uses a class called `Audio236808$16`, `$17` or `$18`. It is unclear why they are named that way, and the names say nothing about their jobs. I want to give each one a descriptive standalone class in the same package. Each should take the activity and the `AudioItem` in its constructor, so that the call sites only change the class name.

Behaviour has to stay the same, so I will state each callback's duties exactly. The metadata callback passes a result to `showTrackInfo`. On an error with code -3 or -1 it records `lastErrorHtml`, so that URL is not fetched again. On any error it clears `pendingTask` and reports the failure. The tag callback removes dialog 3, sets the title and description from the item, and blanks artist, album and year when `trackInfo` is null. It always clears the shoutcast field, then shows dialog 2. The fallback runnable fills the same fields but clears `pendingItem` earlier. That ordering probably makes no difference, but I will keep it and note it. The sibling activities 236809, 236812 and 236818 use the same pattern and need the same renaming. Tests should pin down three things: `lastErrorHtml` is stored only for codes -3 and -1, null tags give blank fields, and dialog 2 opens after all the fields are set.